The favorites screen misbehaves when it is opened, left and returned to. The grid adapter is attached no matter which presentation style is active. Every return to the screen stacks up another set of observers on the favorites and sort-type data, so updates arrive more than once. The view binding also stays alive after the view is gone. The screen should attach its grid adapter only in grid presentation, and hold exactly one live observer per data source. It should also stop holding on to a destroyed view. The library and bookmarks screens need the same adapter fix.

Right now the fragment builds the RecyclerView with a GridLayoutManager and inset decoration, then always sets favoritesAdapter, even when presentationStyle is not Grid. I want the adapter attached only when the style is CollectionPresentationStyle.Grid. LibraryFragment and BookmarksFragment have the same unconditional assignment and get the same guard. I'm not moving all the layout setup behind the check. Gating just the adapter is the smallest change, and it keeps the grid manager and decoration setup exactly as they are. What the other presentation style attaches, and whether anything breaks when no adapter is set, still needs a look.

onResume registers observers for viewModel.favorites and viewModel.sortType on viewLifecycleOwner. That owner lives until the view is destroyed, not until pause. So each resume adds one more observer, and each one dispatches updateFavorites and the sort callback again. Moving the registration to onViewCreated would be the usual fix. But the value-applying and ContentDate-posting logic is written around onResume, so I'm clearing the existing observers for that owner just before each observe call instead. Separately, I'm nulling binding in onDestroyView so the fragment doesn't keep references to the destroyed view. A test should pause and resume the fragment several times, push one favorites change, and expect exactly one update. It should also check that no adapter is attached outside grid style.